The favourites picker row no longer fits the shared utility types. The common interface for browse rows and the favourites refresh callback have been reworked for wider use. The favourite editor's entry point has changed too. This row still uses the old names, so it won't build. It needs to match the other browse rows again. Tapping "new" must still open an empty favourite editor, and "from provider" must still pass the picker's callback along.

Right now the row implements IconHolder. Its "new" button casts the listener to FavoriteDialog and calls FavoriteDialog.showEditor with an empty name and path and a FavoriteEditAction in mode 1. The "from provider" button reads dialog.callback as a FavoritesCallback and puts it in a TreeRequest through a WeakReference. The shared pieces have since moved on. The browse rows (lib3c_browse_item, lib3c_browse_detailed, lib3c_browse_new_net_item) now implement FileItemView. FavoriteDialog exposes a static show(activity, name, path, RefreshCallback). Its callback field is a RefreshCallback. FavoriteEditAction now extends RefreshCallback. This row has to follow all three changes, so its imports, interface, editor call and local callback type all change.

I'm renaming the references here rather than adding a bridge type or a wrapper callback. Java has no type aliases, so an adapter would only duplicate the callback and keep two names alive for one idea. The cast to FavoriteDialog and the action code 1 stay as they are. I still need to check that TreeRequest's callback field now takes a WeakReference of RefreshCallback, because the inferred diamond type has to match. PreviewRequest casts a FileItemView to LinearLayout, and this row extends LinearLayout, so that cast holds. A test should pin down three things. First, "new" opens the editor with blank fields. Second, saving a filled-in entry reaches the picker's callback with onRefreshRequested(true). Third, an empty name or path saves nothing and triggers no refresh.